The login screen is being reorganised so that every step shown by the login activity shares one base type, and that base gives each step its host, toolbar title and icon, and back handling. The profile-picture step still extends the old step base, so it does not fit the new screen. It should work as one of those steps, with its behaviour unchanged.

Today LoginPictureFragment extends LoginStep.BaseFragment with its data binding. It gives its layout through getLayoutId, sets up its click listeners in onBindingCreated, and overrides screenName as a Kotlin property. The new LoginPresenter base has a nested BaseLoginBindingFragment for steps that use their own layout. That class asks for getLayoutRes, and it inflates the binding with DataBindingUtil and then passes it to bindView. LoginPresenter also declares getScreenName as an abstract Java method. It is a function, so the Kotlin property override no longer works. I have to override the function instead. I use the binding variant and not BaseLoginFragment, because this step has its own layout with add, dismiss and next buttons. It is not built from a Step model.

The body of the callback stays as it is. It still uses binding.addPicture and the other fields, which the base now fills in before bindView runs. The crop, presenter and cache code does not change. I should probably check that nothing else calls getLayoutId or onBindingCreated on this fragment. A test should check three things: the step inflates fragment_login_picture, its buttons respond to clicks, and getScreenName returns "LoginPictureFragment".